SupportSection and the many other small function classes (readers, decoders, list-item composables) each extend one of several project-local FunctionBase copies in different packages. Their lambda base type should be uniform and come from the Kotlin runtime, so there is a single base to maintain.

SupportSection is a callable that renders the support block in a lazy list item: a header, rows for terms of use, the privacy policy and open-source licences, then a spacer. It implements TernaryFunction and extends app.util.FunctionBase. Other classes extend FunctionBase from lambdas or util.lambda instead. The copies likely do the same job, holding the arity of the function, but they scatter one concept across packages. Switching the superclass to kotlin.jvm.internal.Lambda gives every callable the standard Kotlin base. I keep TernaryFunction in place, so callers see no change in the interface they call.

The likely risk is the constructor. Lambda needs an arity argument, so I need to check that the super call in SupportSection passes the right arity, three for a ternary function. Any code that relies on a method or cast specific to FunctionBase also needs a look. The same swap applies to each sibling class. Once nothing uses the local FunctionBase copies, they can probably go. A test should check that SupportSection still renders its rows and reports arity three.